The point-activity getter still depends on the old `FluentList` stream helper and the old `lib.network.request.callback` package. Other modules now use Annimon's `Stream` and the shared `lib.common.network.callback` classes, so this module is inconsistent with them and probably no longer builds against the current dependencies. It should use the same libraries without changing behaviour.

`PointActivityGetter` imports `FluentList` from `lib.stream.core`, and `RequestCallback` and `ApiCallbackWrapper` from `lib.network.request.callback`. In `onRequestSuccess` it walks `mActivityIdList`. For each id it scans `response.getData()` with filter and `findFirst` to find the matching `PointActivityInformationBean`, then maps that bean to a `PointActivityData`. According to the comment, an id with no matching bean gets an empty `PointActivityData`. The result keeps the order of the search ids. Other modules are moving to `com.annimon.stream.Stream` and `lib.common.network.callback`, so this file has to follow.

`Stream.of` offers the same `map`, `filter` and `findFirst` chain over an Optional, so I can swap the calls in place and keep the lambdas. Rewriting the logic with plain loops would be a bigger change for no gain. I still need to check that the tail of the chain (the empty fallback and the final list collection) has a matching Annimon method, probably `orElse` and `toList`. I also need to confirm the callback classes keep the same signatures under the new package. A test should cover ids with and without matching data, including duplicate and missing ids, and confirm order and empty fallbacks.